Both the conference and call screen-share paths check the screen-capture permission result against a private magic constant set to -1, and comments explain that it "equals Activity.RESULT_OK". The same value is declared twice, once per class. The check should compare directly against Android's own result code, so that its meaning is plain and there is nothing duplicated to drift apart.

Right now DefaultConference.startScreenShare returns early unless screenCapturer.getScreenCaptureIntentResult() equals CAPTURE_PERMISSION_GRANTED, a private int of -1. DefaultCall has its own private copy of the same constant. Each class needs a comment to say the number stands for Activity.RESULT_OK. The behaviour is correct. The problem is readability: a hand-copied platform value hides intent, and two copies can drift apart. I could pull it into one shared constant, but that still restates a framework value. Comparing against Activity.RESULT_OK names exactly what the capture intent returns, and both classes already depend on Android types such as Context and MediaProjection, so importing android.app.Activity adds no new kind of dependency.

I'll delete the constant from both classes, add the import, and switch both comparisons. The Javadoc on startScreenShare gets reworded to name RESULT_OK instead of -1, and the inline comment in DefaultCall becomes unnecessary. The rest of the method is untouched, including the early return when a share is already active (hasScreenShare() / hasDisplayMedia). Behaviour is identical because the value is the same. A test should confirm that a RESULT_OK result goes on to start sharing and any other result, such as RESULT_CANCELED, leaves the call or conference unchanged.